In the product-sell form, selecting one of the correspondent bank fields reports the wrong analytics event. Correspondent account fires the SWIFT event, correspondent SWIFT fires the bank-name event, and correspondent bank name fires the account event. Each field should report its own event so the analytics data is correct.

In FormEditorActor, the when block maps field IDs to saleFlow tracking calls. The personal fields are wired correctly: FID_PERSONAL_ACCOUNT goes to the account event, FID_PERSONAL_SWIFT to the swift event, and FID_PERSONAL_ENG_BANK_NAME to the bank-name event. The three correspondent entries are shifted by one. FID_CORR_ACCOUNT calls productSellCorrSwiftSelected, FID_CORR_SWIFT calls productSellCorrBankSelected, and FID_CORR_ENG_BANK_NAME calls productSellCorrAccountSelected. It looks like a copy-paste slip.

The fix is to map each correspondent ID to the method whose name matches it, following the personal entries. I leave the method signatures alone. The personal bank-name event takes the current field value, but the correspondent bank event takes no arguments, and changing that would be a different task. A test should select each of the three correspondent fields and check that exactly the matching saleFlow method is called, and none of the other two.